Across the Swing widget classes, boolean parameters are all named "flag". Callers and readers cannot tell what true means: whether onToggle controls Enter or arrow navigation, or whether highlightTab turns highlighting on or off. Each boolean parameter should get a name that states its meaning, with behaviour left exactly as it is.

In TabbedPanel, onToggle(boolean flag) stores into active, and onState(boolean flag) stores into enabledKeys. From the signatures alone nobody can tell that the first governs Enter-key navigation and the second arrow-key navigation. highlightTabAt and highlightTab also take a bare flag, which is passed through to TabHighlighter. The same onToggle/onState pair repeats in MultiLineTextPanel, ToggleRadioButton, MaskedPasswordField and CodeTextField. The clearest fix is to rename the parameters to enterNavigates, arrowNavigates and highlight, and to do it the same way in every implementer so the shared interface methods read alike. I am not renaming the fields active and enabledKeys. That would spread further into code I would have to audit, and the parameter name alone already documents the meaning at the boundary.

The change is purely a rename. The bodies keep the same assignments and calls, so there is no behaviour edge case. Comments that mention the parameter, such as the one in SplitPane, need updating so they don't refer to a stale name. The existing tests should pass unchanged. Compilation across all implementers is the real check, and a quick test that highlightTab still routes through to the tab colour is enough.